In InputMethodUtils.readRawResource, the loop variable that holds each line read from the raw resource is called `str`, which says nothing about what it holds. Rename it so the loop reads clearly. The method's output and its exception behaviour must stay exactly the same.

readRawResource opens the raw resource through the context's Resources and wraps it in a BufferedReader using the default charset. It loops on readLine into a local named `str` and appends each value plus "\n" to a StringBuilder. Any exception thrown inside the read loop is wrapped in a RuntimeException. The name `str` hides the fact that the variable holds one line, and the comment inside the loop already talks about lines. Renaming it to `line` makes the code match that description. A larger cleanup, such as try-with-resources or an explicit charset, would change behaviour or scope, so I am leaving those for a separate change.

Only the declaration, the readLine assignment and the append use the variable, so the rename touches those three places and nothing outside the method. The LF normalization, the trailing newline, the charset and the error handling stay as they are. A test that reads a CRLF resource and checks for LF endings plus a final newline should give the same result before and after the rename.